LoginState still calls its null check, equality and hash helpers through opaque names, l5.j_2.e, l5.j_2.a and c.b_2.e. That makes the class hard to read and out of step with the other value classes, which are moving to one shared set of helpers. LoginState should use the same readable helpers as the others. Its equality and hashing results must stay exactly as they are.

Today LoginState checks that status is non-null in both the constructor and the copy path by calling l5.j_2.e with the parameter name. In equals it compares start and status with l5.j_2.a, then compares busy directly. hashCode feeds the start hash times 31, with a null start counting as 0, into c.b_2.e along with 31 and status, then adds Boolean.hashCode(busy). Judging by how they are used, those three calls are probably a parameter null check, a null-aware equals, and a "mix one string field" hash step. Their names give none of that away, and LoginStart, DocumentInfo, Payment and Installment are being moved to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and HashSteps.mixString.

I swap each call for its named counterpart one for one. I keep the argument order and the 31 multipliers, and I don't rewrite hashCode by hand, so the result doesn't change. The risk is that HashSteps.mixString is not arithmetically identical to c.b_2.e, or does not treat a null string the same way. I still need to check that. Any other classes that call the old helpers probably need the same swap. A test should pin down that hashCode for known start/status/busy values is unchanged, including when start is null. It should also confirm that equal states stay equal, and that a null status is still rejected with "status" in the message.